Every view lookup in our activities and fragments goes through getView and then needs a hand-written cast, such as (TextView) or (MaterialRefreshLayout), at the call site. These casts are noisy and repeated across many screens. They also make refactoring tedious. We want lookups to return the expected view type directly, so call sites read cleanly without explicit casts.

Right now initView in OrderListAactivity casts most getView results, and so do SearchActivity, GoodsListActivity, AddsActivity, MainActivity, IndexCategoryActivity and FrCart. Examples are casts to ListView, ViewStub or AutoCompleteTextView. Some call sites already assign getView results to fields without a cast, like searchHistory or relativeLayout. That probably means those fields are plain View. The cleanest fix is to make getView in the base classes (FxActivity, FxTabActivity, FxFragment) generic, so it infers its return type from the assignment target. Once that is done, the casts can simply be dropped. The alternative is one typed helper per widget class, which would multiply methods for no gain.

The generic version still performs an unchecked cast. A wrong id will still fail with ClassCastException at assignment, just as it does now, so runtime behaviour is unchanged. The base-class signatures need a look to confirm they are already generic or get changed alongside this. Every remaining caller should also be swept for redundant casts. Chained calls like getView(...).setOnClickListener still need to resolve, which should work because the inferred type falls back to View. Nothing else in initView changes, including the stub being inflated before inputSearchText is looked up. Compiling is the main check. A screen smoke test confirming the empty views and search fields still bind would also help.